The shared Universal Image Loader is initialised lazily. The first displayImage call sets it up with the default configuration, and it does so under a lock each time. Image loading should instead be set up once when the plug-in starts. Plug-in screens should then be able to call the library's loader directly.

Today WuliuImageLoader.displayImage fetches ImageLoader.getInstance(), takes a lock on itself, and calls init with ImageLoaderConfiguration.createDefault built from the image view's application context if isInited() is false. Only then does it display. So setup happens as a side effect of whatever loads the first image, and every call pays for the check and the lock. Anything that reaches ImageLoader without going through this wrapper can find it uninitialised. I'll move init into BaseAdminPluginApplication.onCreate, right after AppContextHolder.init, using createDefault(this). That way it runs once, before any activity.

Once that is in place, the wrapper can simply delegate, and its Javadoc should say the application sets the loader up. The employee-service adapters and CustomerListActivity can switch to ImageLoader.getInstance().displayImage with the three-argument form, because they always passed a null listener. One edge case still needs a look. Any process or entry point that does not create this application class would now hit an uninitialised loader. A test should confirm that ImageLoader isInited() is true after onCreate and that images display without a prior wrapper call.